The agitation bar controller has moved to a new class, but ReadyFlagAgitation still casts its controller to the old implementation and builds its dialog from a request type that is being retired. Showing this agitation should keep opening the rating dialog from the controller's activity and then hide the bar.

Today onShow casts controller to AgitationBarControllerImpl. It reads the activity from it, builds an ActivityDialogRequest with that activity and a null second argument, and passes it to DialogUtils.showDialog. Only then does it call hideAgitation. The bar controller is now AgitationBarFragment, and the sibling agitations (MessageCenter, OnBoarding, GoPremiumTrial, WearOutPremium) are all switching their casts to that type. A leftover cast to the old class would probably fail to compile, or throw ClassCastException at runtime, so this file has to follow.

The dialog should be the rating dialog, so I build a RateDialog with the same activity and null argument, and drop the old import for it. I keep the order intact: the dialog is requested first and the bar hides afterwards, and the null-controller guard stays as it is. I still need to confirm that RateDialog's constructor takes (activity, null) and that DialogUtils.showDialog accepts it. A test should check that onShow with a fragment controller shows the dialog and then hides the bar, and that with a null controller it does nothing.